Tests can tap a view only at the center of its visible area. That is not enough for controls such as a slider, whose thumb sits at one particular spot. Tests need to tap a chosen point within a view, and to fail clearly when that point is off screen.

Today the Finger helper's tap works out the view's visible rectangle through shown(view). It sends ACTION_DOWN and then ACTION_UP through touch at that rectangle's exact center, and then idles the main looper. A test therefore cannot aim anywhere else. I will add an overload that takes x and y in the view's own coordinates. To map them onto the screen, I take the view's global visible offset from getGlobalVisibleRect and add x and y to it. Before touching, I check that this point falls inside the shown rectangle, and I throw an AssertionError that names the view and the point if it does not. A silent miss would make a test pass or fail for the wrong reason.

There are a few caveats. The offset from getGlobalVisibleRect is the view's own origin in screen coordinates, so for a view that is partly clipped at the top or left it differs from the top-left of the visible part; I need to check how shown computes its rectangle. Also, contains() excludes the right and bottom edges. The tests should tap a slider thumb and check that its value changes, and also tap a point outside the visible area and expect the assertion.